The URI record decoding in MainActivity is hard to follow because of vague local names. In the CRC check, a variable called `i` holds the number of bytes covered by the checksum. In the URL building, a variable called `s` holds the scheme prefix chosen from the record's type byte. Please give these clearer names so reviewers can read the logic quickly. Behaviour must stay exactly the same.

When the record is 16 bytes long, the CRC block sets `i` to `uriRecord.length - 2`, which is 14 bytes. It seeds `crc` with 0x6363 and loops `count` from 0 while it is below `i`. The comment already says the CRC covers bytes 0 to 13 and is compared big-endian with bytes 14 and 15, so `i` is really a data length. I'll call it `dataLength` and keep the strict `<` bound so the loop still stops before the two checksum bytes. The CRC arithmetic stays as it is. Further down, `s` gets one of four scheme strings depending on `uriRecord[1]`, and `new URL` is built from it. Renaming it `prefix` says what it is.

This is a rename only, so each variable must be replaced at every use inside its own scope. The later method also has an `i`, used to size `uriDataBytes` as `i - 2`. That one is a separate local, and I'll leave it alone so as not to widen the change. `prefix` still starts as null. When the type byte is none of 0x01 to 0x04, the string concatenation still puts the text "null" in front of the data, as it does today. Existing tests over valid 16-byte records, plus a record with a bad CRC, should pass unchanged and confirm that the decoded `Uri` values are the same as before.